When the app updates over an existing offline database at version 1, the upgrade discards the user's stored scenes and banners. An update should keep that stored data and only add the offline games table, which the normal offline games sync then fills. A test should cover this upgrade path.

Right now, upgradeVersion1To2 in OfflineDatabaseHelper deletes the database file on disk and copies the bundled asset over it. Then it runs CREATE_TABLE_OFFLINEGAME through the handle that is already open. A failed copy is only printed, so the CREATE TABLE still runs. This wipes everything the version 1 database held, and it swaps the file out from under a handle that sits inside the upgrade's transaction, which is fragile. All the upgrade needs is the new table. So I keep only the execSQL inside the upgrade's transaction and let the offline games sync fill offlinegame. I also rewrite the javadoc to say this. I don't want to re-seed the table from the asset, because the sync already fills it.

The test in StartTest makes a version 1 database by hand. It opens offline.db, drops offlinegame, inserts a scene with id 9, and sets the version to 1. It then clears topicCheck and restarts the app. It asserts that the first scene from OfflineDataManager's getScenesList is the inserted one, and it idles until offlineGames() reaches two. That proves the scene survived and the new table gets filled.